When a user without route access opens the route screen, the app sends them to the nearby list, but the route screen stays behind it. Pressing Back brings them straight back to a screen they can't use. Back should not return there. Premium users must still keep the route screen.

Today RouteActivity starts NearbyActivity with FLAG_ACTIVITY_REORDER_TO_FRONT in two places: the check in initToolbar during creation, and refreshPremiumState. The comment there says outright that the activity itself is not finished. REORDER_TO_FRONT only brings an existing NearbyActivity forward. It does not remove the caller, so the route screen stays in the back stack. The direct fix is to call finish() right after startActivity in both places. Fiddling with other intent flags would not reliably drop the calling activity. I'll also update the comment, and correct the stale callback names in nearby comments (onMarkerCreated, onError, onBrandInfosLoaded).

The edge case is the premium test. It currently tolerates a redirect from onCreate's check, because the purchase only reached the settings through the billing query in onResume. It then clears the started activities. With finish() added, that early redirect would close a premium user's screen. So the test should first launch StartupActivity so the purchase is loaded, then assert that RouteActivity is not finishing. The test without access should assert both the NearbyActivity start and isFinishing().